The client now decrypts certain fields of the launching response (the stability app key, product app keys and identity-provider client secrets) using the configured app id before it reads the document. The fake game server used in the tests still answers "getLaunching" with those fields in plain text, so initialization in tests no longer gets usable launching info. The fake server should return these fields encrypted in the form the client expects, for the app id named in the request, so tests exercise the real decryption path and the stability report carries the decrypted app key.

Right now the "getLaunching" handler in GameServer returns a fresh copy of the `launching` document, made by round-tripping it through its string form. Nothing in it is transformed, so the app keys and client secrets go out exactly as the test wrote them. On the client side, `Gamebase` now passes the response body through `decryptLaunchingSecureData(body, configuration.appId)` and force-unwraps the result before building `LaunchingInfo`. Plain values probably either fail to decrypt or come back unusable, so the mock has to produce what that function expects.

The three kinds of fields the client treats this way are `launching.tcgbClient.stability.appKey`, every entry's `appKey` under `tcProduct`, and every idP's `clientSecret` under `launching.app.idP`. I'll keep them as dotted paths in a small companion list, with "*" meaning every key at that level. A recursive walk then handles both the fixed parts and the wildcards. Each path segment either names a key or expands to all keys of the current object. Keys that are missing are skipped, and a non-object at an intermediate step is skipped through `optJSONObject`. That way a test can remove a product or an idP without breaking the handler.

I could encrypt the default document once when it is built, but that has two problems. First, the app id comes from the request header, not from the server. Second, `launching` is a public var that tests replace or edit. So the stored document stays in plain text, which keeps tests easy to write and read. Encryption happens on a copy per request, using the request's `header.appId`. Working on a copy also means the test's own `launching` object is never mutated, which matches the current copy behaviour. If the header has no appId, `getString` will probably throw something other than the handler's `Failure`, so that request would fail outright. For a mock that is acceptable, because the real client always sends it.

For the cipher itself I want to match the client rather than invent a format. As I read the decrypt side, it uses AES-256-CBC with key and IV taken from PBKDF2 output. That output is derived from the app id's launching password, obtained via the project's `funcAppIdToSecretKey`, and an 8-byte random salt. The result is wrapped in Base64 together with fixed marker bytes and the salt. I'll reuse the project's `hexToBytes` and key helper rather than duplicating them, so the mock cannot drift from the client's mapping. I'll use a single `SecureRandom` on the server for salts, which means each response encrypts differently, as the real service probably does. One thing still needs a look: "PBKDF2WithHmacSHA1And8bit" and "AES/CBC/PKCS7Padding" are not names the default JVM providers are known for. I have to confirm that the test JVM registers a provider for them, probably the same one the client's decryption relies on.

I'll update the KDoc on `launching` to say its values are encrypted when served. Nothing else in the server should need to change, since the handler map just points at the new method instead of the inline lambda.

The test has to show that decryption actually happened end to end. A zone check alone passes even if the stability report quietly failed to send. So `GamebaseTest` should assert that the last stability log entry carries both the reported message ("zone" in `GBErrorLog`) and `GBLaunchingZone` equal to "BETA". A report that reaches the stability log at all implies the app key was decrypted into something usable. A wrong key or format would probably stop initialization or lose that log entry.